The user feed paging source no longer compiles against the current feed repository and mapper APIs. The repository's fetch call has renamed parameters, and the item mapper can now return nothing. Paging through a profile feed should build again and keep working without crashing.

In UserFeedPagingSource, mapRawFeedData passes the mapper's result straight to toPersistentList, and the remote branch calls feedRepository.fetchFeedItems with named arguments offset and feedOptions. Those names no longer match the repository. Across the feed layer, FeedDataRaw and FeedDataWithContent now use a shared vocabulary: feedItems, noMoreFeedItemsAvailable and fetchOffset. The repository's fetch takes fetchOffset and activityOption. I am renaming the named arguments rather than switching to positional ones, because positional arguments would silently pick up any later change in parameter order. excludeAfter keeps its name.

mapROFeedItems is probably nullable now, and a null result would either fail to compile or crash the page load. I fall back to an empty list so the page still carries noMoreFeedItemsAvailable and the other paging fields. A test should show that a null mapping yields an empty page with unchanged paging fields, and that the remote fetch forwards the offset and the activity option.